In FileDialogs, the two open-file methods put the chosen file's absolute path into a temporary variable and return it on the next line. The variable adds nothing. This belongs to a wider naming and readability cleanup, and these methods should read directly without changing what they return.

Both open methods in FileDialogs do the same thing on approval. They call setProjectPath on cli with the selected file's parent directory. Then they copy the selected file's absolute path into a local named absolutePath and return that local right away. The local is not checked, changed or logged, so returning the expression directly gives the same result. I'm doing it this way rather than introducing a shared helper for the two near-identical blocks because this cleanup is about names and noise, not about restructuring. A helper would also mean reconciling the different owners, owner in one method and mainPanel in the other.

Behaviour should not change. setProjectPath is still called before the return, and cancel or close still returns the empty string, never null. A test should pin down both outcomes: approval returns the absolute path and sets the project path to the parent, and cancel returns "".